In this activity the pull-to-refresh setup and teardown call methods with meaningless names like L, c0, H and Z. Nobody can tell what they configure. I want the calls to say plainly what they do, as on the other list screens, without changing behaviour.

Today initViews sets the loading view as the empty view, then sets up mRefreshLayout with L(false), c0(true) and H(this), and wires the retry click. After a load, stopRefresh calls finishRefresh() and then Z(), but only if the layout is still bound. The same opaque names appear in other list screens. There the same calls sit beside load-more listeners and paging code, which shows what they mean. L turns load-more on or off, c0 turns refresh on or off, and H registers the refresh listener. Z, like Q, ends load-more.

So I replace them with setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener(this) and finishLoadMore(). I keep the order and the null check. The intent should stay the same: refresh is on, load-more is off, and this activity gets the callback. I still need to check that Z is really the plain finish call and not a variant that also marks "no more data", since elsewhere Z and Q become the same call. The other screens need the same renaming. A test should confirm that pull-to-refresh reaches onRefresh, load-more stays off, and stopRefresh ends both states without crashing once the views are gone.